The static flag on MahjongSlots that controls whether the board shows hints is called simply `enabled`. Readers of the menu, board and persistence code can't tell what it enables. It should be named for what it does, and behaviour and saved data should stay exactly as they are.

In MenuController, the "cmd_hint" handlers flip MahjongSlots.enabled. It is also set by the branch that turns sound off, which forces it back to true. Board.hint() and Board.step() read it to decide whether heroTypes holds pairIds or is cleared. MahjongSlots.reset() sets it to true, and the record save and load code writes and reads it as an int, right after `ready`. Nothing in the name says it is the hint toggle, so I'm renaming it to hintsOn. Adding a comment or a wrapping accessor would leave the vague field in use.

This is a pure rename, so every reference has to move at the same time. That covers the menu controller, Board, MahjongSlots, and the MenuTest and FlowTest assertions. The saved record format doesn't change: the field is still written as 1 or 0 in the same position, so existing saves load the same. The tests should keep pinning the toggle behaviour in the options menu and check that the flag survives a save and load.